InviteMembersTask hands on the wrong value as the drive's cloud id. The member query reads the size-in-bytes column, not the cloud id, so invitations are sent against a meaningless identifier. It should pass the drive's actual cloud id.

In queryMembers I query MemberTable joined via createJoin. I filter on the drive id, userId equal to -1 and role in 0 or 1, and limit the result to one row. The record is built with only ColumnSet.SIZE_BYTES and mapped through getSizeBytes. The comment even admits that this value is what run passes on as the cloud id. The cause is that the wrong column is projected, so I project ColumnSet.CLOUD_ID and read it with record.getLong. MediaItemRecord probably has no dedicated cloud-id getter, so the generic getLong is the natural read. The filter, the join and the limit stay as they are.

The join still needs a check that it actually exposes CLOUD_ID for this row. I should also confirm what run does when no row matches or the cloud id column is null. A test should seed a matching member row whose size and cloud id differ, then assert that the value passed on equals the cloud id and not the size.